BaseActivity exposes the same activity under two protected fields, `context` and `binding`. The name `binding` suggests a view-binding object, but it is just the activity. That misleads readers of subclasses. Activities should reference themselves through one clearly named field.

In onCreate, BaseActivity assigns `this` to both `context` and `binding`. Its Javadoc even says they are the same object. Subclasses use the two interchangeably. Here, in SelectStyleActivity, `binding` is passed as the Context to LinearLayoutManager and to ViewUtils.dpToPxInt for the 80dp edge spacing. Because the objects are identical, switching those calls to `context` changes no behaviour. Only the misleading name goes away.

I'm dropping the `binding` field rather than keeping it deprecated. It carries no distinct meaning, and keeping it would let new code keep using the confusing name. Every subclass that references `binding` has to move to `context` at the same time, or the build breaks. That covers FaceActivity's cache lookup and FreeActivity's getExternalFilesDir call as well as this file, and probably others I still need to search for. The compiler catches any I miss, so no dedicated test is needed. A build plus a quick launch of these screens is enough to confirm nothing regressed.